The row-data types behind our lists expose their identifying key as a getter-style function, `getDataSourceKey()`. In Kotlin this reads awkwardly: a side-effect-free value derived from fields is written as a method call at every use site, and it doesn't match how the rest of the row contract exposes values such as `viewHolderType`. Row data should instead expose the key as a read-only `dataSourceKey` property. The move should cover the event screen rows and every other list that shares the contract. No row's key should change, so list diffing and item identity behave exactly as before.

Every subclass of the sealed `EventViewData` overrides `getDataSourceKey()`, and most build a string from their fields. The sealed class redeclares it as `abstract override fun`, so each row kind must supply one. The keys follow a "event.<kind>.<id>" pattern with some deliberate quirks. `EventTopModule` always returns "event.top" and the notification module always returns "event.notification.module", whatever their ids. The comment module keys on `commentId` rather than `id`. The mission module puts `moduleType` into the key. The video, button and wide-content modules write a null field out as the literal "null". The same function exists across many other row types (menu, cash, gift, news, search and so on), so the contract they all implement is clearly shared.

The need is stylistic but spreads everywhere. The key is a pure function of immutable constructor values, so a Kotlin property expresses it better than a getter-named method. The parent contract declares the key alongside `viewHolderType`, which is already a property. I'll change the abstract member in that contract to `val dataSourceKey: String`. Every override then has to follow, here and in the other row files, or the build won't compile.

For each override I'll use a custom getter, `override val dataSourceKey: String get() { ... }`, rather than an initialized property like `= "event.reward.$id"`. An initializer would add a backing field to every row instance and evaluate the string eagerly at construction. A getter keeps the exact semantics of the old function: it is computed on each access from the current fields, with no extra state. It also keeps the edit mechanical, because each function body moves unchanged under `get()`, including the explanatory comments about null ids and shared keys. In `EventViewData` itself the member stays abstract, now `abstract override val dataSourceKey: String`. The same goes for `SearchResultViewData`, so subclasses are still forced to define a key.

Name clashes need checking. On the JVM, a property `dataSourceKey` compiles to a getter named `getDataSourceKey()`. A leftover function of that name in the same class would clash, so every override has to move together. Java callers, if there are any, probably keep working unchanged. Kotlin callers that invoke `getDataSourceKey()` explicitly won't compile against a property. The list adapters and diff callbacks that compare keys still need a look and should switch to `dataSourceKey`.

None of the key strings change. That is the main thing to protect: a changed key would make the diffing treat existing rows as new and break item animations or identity. The fixed keys shared across instances stay shared, and so do the null-in-template results. I'm not fixing the collision cases the comments describe, such as several notification modules sharing one key. That would be a behavioural change outside this task.

A test should pin the key values through the new property. It should check that `EventRewardModule` with id 3 gives "event.reward.3" and that a video module with a null id gives "event.video.null". It should check that two comment rows with equal `commentId` but different `id` share a key, and that missions with the same id under different `moduleType` values differ. A top module with any id should give "event.top", and a wide-content module with a null `baseModuleName` and id 5 should give "event.content.wide.null.5". Similar checks on a few of the other row types, such as "balances" and "cash.purchase", would confirm the wider move kept keys intact.